In the benchmark service, the notes on when a benchmark result gets cached sit inside the task that builds the result, not next to the code that actually caches it. That suggests caching happens in the wrong place. The notes should sit beside the caching step, with a few trivial temporaries tidied up. Behaviour must not change.

The async task builds a `BenchmarkResult` into a local and returns it. Above that local sits a comment saying only a successful result is cached, and that two concurrent calls for the same player both miss the cache and the last store wins. The caching itself happens later, in `future.thenAccept(...)` calling `cacheService.store`. That call carries a half-Spanish comment ("Cachear el resultado once the returned future completes normally…"). So the explanation is split across two places, and the first one sits far from the code it describes.

I'll return the new `BenchmarkResult` directly and move the whole explanation above the `thenAccept` call. It is a single note covering normal completion only, the timed-out result being dropped, and the two-concurrent-calls behaviour. I'll keep the short Spanish heading as its first line. I'll also inline the `PerformanceAnalyzer` local in `analyzePerformance`, keeping the note that a fresh analyzer is created per run.

Nothing functional moves. The catch path still completes the future exceptionally, so `thenAccept` is skipped, and storage still happens only on normal completion. Existing tests should pass unchanged. The one worth having pins that a successful run is stored for the player's UUID and a failed run is not.